When getSetting in TUNIAuthorizeManager is called with no current activity, it still probes scopes and reports success. The caller gets settings that cannot be trusted. In that case the call should fail with an invalid-activity error, and success should not be reported.

Today getSetting builds a status map. It sets scope.userInfo from the mini-app permission service when that service exists and reports state 0, and then probes only the location and album scopes. It always ends by sending success, even if a probe has already called fail. Nothing checks getActivity() first. The probes probably depend on an activity, so without one the result is unreliable, and the caller may get both a fail and a success.

I'll add an early guard at the very top of the method. If getActivity() returns null, it calls TUNIResultUtil.error with TUNIPluginError.ACTIVITY_IS_INVALID on the fail callback and returns. Checking up front is simpler than guarding each probe separately, and it makes sure no partial map is ever sent. I'll update the method comment to say that without an activity only fail is sent. The existing success-always behaviour stays as it is when an activity is present. A test should check that with a null activity, fail receives ACTIVITY_IS_INVALID and success is never invoked.